AuthenticationFragment still extends BaseFragment directly and supplies its binding through a `viewBinding` property. It should follow the same Hilt base-class pattern that LoginFragment now uses, so that injection of its `@Inject` members goes through the shared Hilt base and its binding setup matches the others.

Today AuthenticationFragment extends BaseFragment<FragmentAuthenticationBinding> and overrides a `viewBinding` getter that inflates FragmentAuthenticationBinding from layoutInflater. A generated-style Hilt_AuthenticationFragment class now exists. It extends HiltBaseFragment with the same binding type, and its `inject()` guards against running twice and calls the fragment's generated injector. LoginFragment has already moved to its own Hilt_ base and overrides `getViewBinding()`. So the binding contract in the new base is probably a function, not a property, and keeping the property override would likely stop compiling.

I switch the superclass to Hilt_AuthenticationFragment and turn the `viewBinding` override into `getViewBinding()`, which still inflates FragmentAuthenticationBinding. I keep `fragmentConfiguration` and the ordered setup of the graph, initial tab and listener as they are. Still worth a look: whether HiltBaseFragment calls `inject()` early enough for the fields marked `@Inject`. A Robolectric test like the new LoginTest should open nav_authentication. It should check that this fragment inflates, that its injected fields are set, and that it lands on the login tab by default.